The storage-profile IO usage chart file is written under one lock, but when its stats are updated it is guarded by the controller lock. Writes and updates to the same file can therefore interleave and corrupt or lose rows. Controller and storage-profile work also block each other for no reason. Every access to the storage-profile file should be serialized by a single lock that belongs only to storage profiles.

Right now the index-0 totals for ScStorageProfileIoUsage are written by addStatsToFile inside the same synchronized block that writes the ScVolumeFolderIoUsage totals. The file-dispatch branch for "ScStorageProfileIoUsage", though, calls updateStats with controllerLock, which looks like a copy of the controller branch above it. The writer and the updater of one file hold different monitors, so they are not mutually exclusive. At the same time, controller files and storage-profile files contend on controllerLock needlessly.

I'll add a dedicated lock object and use it in both places. The write moves into its own synchronized block right after the volume-folder one, and the dispatch passes the new lock instead of controllerLock. I'm not reusing the volume-folder lock for updates. That would keep unrelated types coupled, the same mistake as borrowing controllerLock. Because the two blocks are sequential, not nested, no new lock-ordering hazard appears. The new field needs declaring and initializing like the other locks. I still need to check for any other place that reads or writes ScStorageProfileIoUsage files and switch it to the new lock too. A test should run a concurrent write and updateStats on the storage-profile file and confirm that no rows are lost or malformed, and that controller updates do not wait on storage-profile work.